RowsFragment and its sibling fragments are built on a mix of in-house base classes and logging helpers, such as BaseFragment, ViperFragment and Logger, plus several with unclear names. This makes the screens inconsistent and hard to follow. Every screen should share the same Moviper passive-fragment base, presenter interface, RxJava subjects and Timber logging, so the view layer is uniform and easier to maintain.

RowsFragment currently extends BaseFragment<RowsContract.View>, imports its presenter type from presenter.ViperPresenter, and reports the error state through Logger.d(state.err, "error occurred"). Around it, the other screens have each drifted to their own base: ProfileInfoFragment and MallInfoFragment use classes with unclear names and subject types, ViperLocationServicesFragment uses base.ViperFragment, and HomeFragment returns a ViewPresenter. I want one base for all of them: Moviper's ViperAiPassiveFragment, with com.mateuszkoslacz.moviper.iface.presenter.ViperPresenter as the presenter contract. Logging moves to Timber.

For RowsFragment, that means swapping the superclass and the two imports. Timber.d keeps the same argument order as the old call, a throwable first and then a message, so the error branch behaves as before. Its log level stays at debug; I am not promoting it to error as ProfileInfoFragment does. The new base class may declare the layout as a getLayoutId() function rather than a property, and MallInfoFragment needs that change. So RowsFragment's overrides of the layout and of createPresenter need a look to confirm they still match the base's signatures. The presenters also need to move onto BaseRxPresenter and KoinComponent.

A test should check that RowsFragment still builds its presenter. It should also check that an ErrorState hides the toast, clears the queue and shows the error dialog.